In the listener-speak work list, animated loads of either tab don't behave like an animated load. The fragment sets contentLayout to the container when the load is animated, but the request is always built with null for that slot, so it never gets the layout. The other work-list screens have the same gap. Retrying a failed load should also reliably fetch that tab's list again. On top of that, every list fragment should answer the tab switch between current and ended works in one shared way rather than each doing it on its own.

Right now ListenerSpeakWorkFragment has two loaders, loadSimulationWorks and loadSimulationEndWorks. Each hides loadingButton, shows loadingBar, cancels the previous request, and sets contentLayout to the container only when animate is true. It then builds a LoadingHttpRequest with null in the layout slot. So contentLayout is computed and then ignored, and the animated and non-animated paths send the request the same thing. The fix is to pass contentLayout there. It is already null for non-animated loads, so that path should behave as it does today, and the animated path finally hands over the container.

The tab dispatch is the larger part. Each subclass names its loaders differently, so WorkListFragment can't route onPopItemFirst and onPopItemSecond itself. I want the base class to declare abstract requestWorkList and requestEndWorkList and forward the two pop-menu callbacks to them. This fragment then only needs to rename and override. I could instead have each subclass override the pop-menu callbacks directly, but that keeps the per-fragment duplication I'm trying to remove. The rename also reaches ListenerWorkRetryCallback and SyncWorkRetryCallback, which should now call the new names. ReloadListCallback currently calls setRefreshing(true), and it should request the ended list again instead. In SpokenWorkListFragment and ListeningWorkListFragment, contentLayout also replaces null in the HttpRequest constructor. I still need to check every other WorkListFragment subclass so each implements both abstract methods.

Separately, the extra key "isSubmit" becomes "isNeedSubmit". Whatever activity reads it has to be updated, or the flag will silently fall back to false. A test should check three things: an animated load passes the container, a non-animated load passes null, and each pop-menu item triggers the right request.